BaseProfileBinding and the other base binding classes sit on a project-local holder type, not on the standard AndroidX data binding base. Profile bindings should be real androidx.databinding bindings, so they fit the library's machinery and tooling. The fixed empty flag and null component should stay as they are.

Right now BaseProfileBinding extends binding.BindingHolder. Its constructor calls super(EMPTY_FLAG, root, null), so every subclass gets a flag of 0 and a null component. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes its arguments in a different order: the component (an Object) first, then the root View, then the int flag. That means it becomes super(null, root, EMPTY_FLAG). The values stay the same, only their positions move. Getting the order wrong probably would not compile anyway, because null cannot go where the int is expected. The final view fields and the constructor that assigns them stay untouched.

The sibling bindings (animation, title, card, nav, loading, list and others) need the same swap so the hierarchy stays consistent. BaseTitleBinding is different: it moves to MapperBuiltBinding, and I still need to check that class's constructor. ViewDataBinding is abstract, so concrete subclasses probably have to implement its abstract methods such as executeBindings, hasPendingBindings and invalidateAll, and setVariable. That still needs a look. A test should inflate a profile binding and check that getRoot() returns the passed root and that each field holds the view it was given.